The receiver confirm screen keeps listening for Wi-Fi P2P peer-disconnect broadcasts after its view is torn down, for example while it sits on the back stack. A disconnect then can reach a fragment whose view no longer exists. Listening should end when the view goes away.

Right now `ReceiverConfirmFragment` registers `peerDisconnect` with `TransferFileUtils.wifiP2pManagerIntentFilter` in `onStart`. It unregisters only in `onDestroy`, inside a try that swallows every exception. The receiver is probably tied to the view. When the view is destroyed but the fragment instance survives, the receiver stays registered. A late disconnect broadcast can then act on a dead view. A new view passes through `onStart` again and registers the receiver once more.

I am moving the unregister into `onDestroyView` so it follows the view's lifetime. I could pair it with `onStop` instead, since registration happens in `onStart`. I am matching the view lifecycle to fit the change to `ReceiverDataSelectFragment`, which moves the same way. The swallowing try stays, so a view destroyed before `onStart` ever ran does not throw.

Alongside this, `ReceiverDataWaitingFragment` stops unregistering `wifiReceiverBroadcast` in `onDestroy`, because `onPause` already removes it. A test should cover two cases. First, put the fragment on the back stack, send a disconnect broadcast and check that nothing touches the released view. Second, return to the fragment and check that disconnect handling still works.